The code that builds reservation order requests and fills in the air-quality card is hard to read and check. The request's string fields are set through methods whose names give no hint of which value goes where. The AQI title and description come from helper calls whose names do not say clearly what text they return. I want these call sites to use descriptive names that match the request's fields and the helper's level and description text. A reader should be able to see at a glance that the package name and tracking values land in the right fields. Behaviour must not change.

The two reserve paths create a `ReserveRequest$OrderReq`, set its terminal and device info, and then call `b(str)` and, on the extras path, also `c(str2)` and `a(str3)` before serializing it with `GsonHolder.toJson`. Nothing at the call site says what those letters set. I plan to call `setPackageName`, `setTrackingParameter` and `setExtraTrackingParameter` instead. I still need to confirm that these names exist on the request class and map to the same fields that `b`, `c` and `a` write. All three take a string, so swapping any two would still compile and would quietly put the wrong value in the JSON. That mapping is the part I have to get exactly right. The single-argument reserve path sets only the package name, and it should keep doing only that.

The air-quality branch is the same kind of work. When the value is present, the title and description come from `LifeIndexHelper.getAqiTitle` and `getAqiDescription`. I plan to use `getAqiLevelText` and `getAqiDescText`, passing the same value and application. I still need to check that these helpers return the same strings the old ones did. The placeholder branch and the handling of `mAqiMobileLink`, where a null link becomes an empty string, stay as they are.

I am keeping this to a pure rename at the call sites rather than adding wrappers or changing how the request is built, so the serialized payload and the displayed text stay the same. A test should build both kinds of reserve request with three distinct strings and assert that each one shows up under the expected JSON key, and that the single-argument path sets only the package name. A second test should check that, for a few AQI values, the title and description match what the old helpers produced.